A receipt reprinted from the receipts screen leaves out the shop's header and the tax breakdown. The configured shop details (name, company, address, phone, mail, UID) are missing, and so is the VAT owed at each rate. Customers and auditors expect both on a receipt. Reprints should print the header from the configuration and one tax line per rate. The receipts test should check that both appear.

Today printBon in Datenbankzugriff prints the receipt from a title line onward: each item with its options, discount and comment, then the sum, payment type, tip and change. It never reads the configuration, and it does not keep track of tax rates. So a reprint from the receipts screen has no shop header and no VAT lines. I plan to read the configured keys (Lokal, Firma, Adresse, Tel, Mail, UID) before the title. Each non-empty value becomes a centred line, and empty or missing keys are skipped. I also plan to add up the gross amount per tax rate, using each line's rate and each of its options' own rates, because an option can carry a different rate from its product.

In ReceiptsTest I set "Lokal" to "Gasthaus Adler" through setKonfigValue before opening the screen. The test then asserts that the printed bytes contain that name and "MwSt 20.0% von 8.00 1.33", which is 20% VAT taken out of the 8.00 gross. The printer output wraps text and spaces columns, so I collapse whitespace before matching. The RKSV test gets the same kind of tax-line check on a signed reprint.